The More Apps screen is fragile. Tapping one of the listed apps on a device that has no app store probably crashes it, where the rest of the app already answers "Not found!!!". If the app catalog request fails, for example with no route to host, the loading spinner keeps spinning forever. If the catalog arrives after the user has already left the screen, the late answer should not crash the app. The screen should fail gracefully in all three cases. Tests should pin this down so these crashes and stuck spinners do not come back.

MoreAppsActivity hosts MoreFragment. The fragment fills a RecyclerView from a catalog fetched through the Volley RequestQueue held by AppController, and it shows a progress bar, pgbr, while it waits. Tapping a row probably fires an intent at a store listing with no guard, so with no activity to resolve it, startActivity throws. The request's error callback probably never hides pgbr. The success callback probably touches the fragment's views or context without checking whether the screen still exists, so a response that lands after destroy can blow up.

For the tap, I catch the missing-activity case and show the same "Not found!!!" toast that the drawer's rate action uses, which keeps the wording consistent across the app. I could check resolveActivity first instead, but catching the failure at the call site is simpler and covers the same ground. For the error path, the listener hides pgbr. For late delivery, I could cancel the fragment's requests by tag when it is destroyed. That still leaves a window where a response is already queued for delivery, so I guard inside the callbacks by checking that the fragment is still added and its views exist. Cancelling by tag is a reasonable extra, but the guard is what really prevents the crash.

The tests need to control Volley's timing. In the failure test, I stop the shared queue before building the activity so the catalog request stays pending. I pull it out through cancelAll with a filter that collects every request, and expect exactly one. Then I call deliverError on it directly and assert pgbr is GONE. In the same test, I add a request-finished listener that flips a flag when any request other than that first one finishes. Next I build a second activity, take it through pause, stop and destroy, restart the queue, and idle until the flag is set. A crash in the late callback would fail the test before that assertion. The flag also proves the second request really went through the queue after the screen was gone. Canceled requests also report finished in Volley, so the assertion holds whether or not I also cancel on destroy.

The store test turns on checkActivities on the application's shadow so unresolved intents fail the way they do on a real device. It then taps row 0 and reads the latest toast. The same test pattern covers the drawer's rate action elsewhere, so the messages should stay identical.